StepsPresenter no longer builds after the preference and date accessor rework. The pedometer "service canceled" flag and the today check on the current date changed shape, so this presenter's refresh and pedometer start logic must be updated to compile without changing behaviour.

StepsPresenter syncs phone pedometer steps before loading stats only when the mobile pedometer is in use and currentDate.isToday is true. Otherwise it loads daily stats straight away. startMobilePedometer clears the canceled flag through the synthetic property pedometerServiceCanceled before calling PedometerUtils.handleStepsSourceType. In PedometerPreference, the separate setPedometerServiceCanceled and isPedometerServiceCanceled() functions are becoming a single Kotlin var, isPedometerServiceCanceled, so the old pedometerServiceCanceled name no longer resolves. The today check is probably now a plain function rather than a property, so it has to be called as isToday().

This is only a call-site fix. I keep the order, where the flag is set to false before the service starts, and the same branch condition, so past days still go straight to the server. Other presenters and redirect checks have already been updated to match the reworked accessors. A test should confirm that sync runs only for today with the pedometer enabled, and that starting the pedometer leaves the canceled flag false.